The browsing-history and likes tests open a product page by calling the list's item-click handler directly, with no row view and hard-coded positions. They never touch the row a user would actually tap, so they can pass even when that row is not drawn yet or does not react to a touch. The wish test in particular can fire before the wish data has loaded. These tests should tap the real product row once it is on screen.

Today both tests get the ListView inside the PullDownView and call performItemClick(null, 1, 1). That skips the real input path. No touch reaches a view, and the position is a guess that row 0 is the header. In the wish test, the only wait is for desireItems.size() to reach 1. The activity may still be showing its progress indicator, and the adapter may not have laid out a row yet. The click can therefore land on a list that is not ready, or test nothing real.

I'll route both clicks through TestShop.tap, handing it the activity and list.getChildAt(1), the first row below the header. The payment test's cart button is moving to the same helper, so these taps go one way. For the wish flow, I first wait for the initial load's progress to clear before pressing myDesireText. Then I wait until desireItems holds one entry, desireDataReady is set and no progress is showing. Last, I wait until the list has more than one child and child 1 contains a myenjoy_name view, so I am sure the tap lands on a product row and not on the header or an empty placeholder. I make list final so the lambda can use it.

The likes test keeps its existing waits. I should check that its row 1 is laid out by the time it taps. The assertions stay as they are: the started activity opens ProductDetailsActivity and the product name matches. What must hold is that a real tap on the visible row starts that page.